When loading or saving in Display2 fails partway through, the exception is silently swallowed and the open record store is never closed. Only the static reference is dropped. Later opens can then hit a still-open store. Any failure should leave the store closed and the reference cleared.

Right now the first method opens Display2.recordStore, works with it, and closes it at the end of the try. Its catch for Exception is empty. If anything throws before closeRecordStore runs, the store stays open, and the code after the catch then sets recordStore to null. That leaves us with no handle we can use to close it. The second method has the same flaw: its IOException and RecordStoreException catches are both empty, so the store leaks there too. It does not even clear the field on failure.

I'll add a small private static helper. It closes the store if the field is non-null, ignores a RecordStoreException from that close, and then nulls the field. All three catches will call it. Putting this in one place beats repeating a nested try in each catch. In the first method the field is still set to null afterwards, which is harmless. A test should force an exception mid-read or mid-write and check that the store is closed afterwards and that a later open succeeds.